The location part of the geo repository does not yet give the rest of the app anything it can subscribe to. Screens that want the user's position need two things from GeoRepositoryImpl. One is a running stream of location updates for a given request, which stops asking the device for fixes once nobody is listening. The other is a single answer with the last known location, which may be empty. Both should give the app's domain location. If the app holds neither fine nor coarse location permission, both should end quietly with no location rather than fail.

Today f_2 only implements CollapseListener. Its kind field picks the work: kind 21 is an additional option, 22 the allergy switch, 23 the instant upgrade and 25 a deal note account. Nothing in it produces locations. The callback that turns a LocationResult into a domain location, LocationUpdateCallback, extends LocationResultCallback and pushes into a LocationSink through emit. That leaves it cut off from the RxJava types the repository probably hands out. So the need is the glue between Play Services location and RxJava, with GeoRepositoryImpl as the owner.

I'll keep the existing shape of f_2 as a small holder with kind, first and second, and make it also implement FlowableOnSubscribe<Object> and MaybeOnSubscribe<Object>. The class already works as a shared lambda-style holder, so a new class for each operation is not needed. Kind 19 will be the update stream, with the repository as first and the LocationRequest as second. Kind 27 will be the last known location. The two subscribe overloads don't need to branch on kind. Which one runs depends on whether the instance is handed to Flowable.create or Maybe.create. I'll still record both kinds in the class comment so the constructor calls in GeoRepositoryImpl read clearly. Those call sites, and whether the repository exposes its context field the way I need, still need a look.

The update stream checks permission first. I treat either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted (checkSelfPermission == 0) as enough. Without one, the emitter completes at once and the client is never touched. With permission, I get the fused client from the repository's context. Then I request updates on the main looper with a LocationUpdateCallback wrapping the emitter, and set a cancellable that calls removeLocationUpdates with that same callback instance. Without that, a disposed subscriber would leave updates running. The last-location Maybe does the same permission check. It then maps a non-null result through SearchUtils.toDomainLocation into onSuccess, completes when the location is null, and forwards task failure to onError.

LocationUpdateCallback has to change with this. It should extend the Play Services LocationCallback, take a FlowableEmitter in place of LocationSink, and read the batch through getLocations(). It should also emit with onNext, not emit. Its current behaviour stays: an empty batch sends nothing and null is never passed on. Those rules are exactly what a Flowable emitter needs, since RxJava rejects null.

Tests should cover several cases. Without either permission, both sources complete with no items and no client calls. A batch with a location yields exactly one onNext of the converted domain location, and an empty batch yields none. Disposing the Flowable removes updates using the same callback that was registered. For the Maybe, a null last location completes empty, a real one succeeds with the converted value, and a failed task surfaces as an error.